The special subject list screen no longer compiles against the shared base and data layers after they moved on. It imports Observable from the RxJava 3 package, calls DAO accessors under their old short names, and passes the child id in a type the detail request no longer accepts. The screen should build and behave as before, opening the correct per-language learn-count DAO and loading subject words.

Right now SpecialSubjectListActivity imports Observable from io.reactivex.rxjava3.core. It creates its DAO in onAdapterCreate through DatabaseManager.instance.enDao() or cnDao(), depending on isEn, and leaves the DAO for the other language null. When it builds SpecialSubjectDetailParams it passes DictationApplication.childId as it is. The rest of the project probably now uses the io.reactivex Observable and accessors named enSubjectLearnCountDao and cnSubjectLearnCountDao. The params constructor probably wants a Long for the child id, so the current value no longer matches. Sibling screens get the same kind of fix: explicit toLong() calls and the renamed base-class hooks.

I am aligning this file with those APIs rather than adding adapters or aliases. The renames are mechanical and nothing here needs the RxJava 3 types specifically. I still need to confirm that the subscribe chain after getApi().cnSubjectWords, with withActionLoading, resolves against the io.reactivex Observable. Converting childId with toLong() is lossless if the source is an Int. A test should check that the right DAO is non-null for each language, and that the detail request carries the child id unchanged.